Opening a TV-only app from the applications list fails. Such apps have only a leanback launcher entry, so the guest picks the app and it never launches, or the screen probably crashes. The list should open these apps through their TV entry, the same as apps with a normal launcher entry. When an app's APK download fails, the guest should see the app and a "Download failed" message, not be left guessing.

Today the click listener in ApplicationsScreen, and the apps row in HomeActivity, pass the result of getLaunchIntentForPackage to the Intent copy constructor and start it. A package whose only entry is an ACTION_MAIN activity in CATEGORY_LEANBACK_LAUNCHER has no normal launch intent, so that result is null and the copy probably throws. I will fall back to getLeanbackLaunchIntentForPackage and start the intent only when one of the two is non-null. I could query the package manager for the leanback category myself, but the platform call already does this. Both click sites need the same fix. In ApplicationsScreen I will also call getApplications only after the collector on applicationsFlow is running, because a fast result could otherwise be emitted before anyone collects it.

In ApplicationsTest, one test installs a package with a single activity that has only a leanback main filter. It picks the app and checks that the last system intent targets that component. A second test loads an app list whose apkFileUrl points to a missing file on the test server and picks the app. It expects both "Maps" and "Download failed" among the screen texts, so the failure must be shown to the guest.